The ad-internal factories, including AdSignalsHandler_Factory, take their dependencies as Provider3, an unclear in-project provider type, rather than the standard javax.inject.Provider. That makes them awkward to wire from any graph or test that supplies standard providers. I want these factories to accept standard javax.inject providers everywhere, while their fields, constructors and create methods otherwise keep working the same.

AdSignalsHandler_Factory holds three providers: adLoaderProvider typed for AdCacheKey, querySetProvider typed for a Set of ValueWithExecutor<AdQuery>, and an untyped providerProvider. All three are Provider3, as are the constructor and the static create method, which simply forwards to the constructor. Callers therefore need Provider3 instances, which probably means wrapping or adapting standard providers. I will switch every one of those types to javax.inject.Provider and add the import. The generic arguments stay exactly as they are, and providerProvider stays raw, because tightening its type is a separate question. I'm not introducing an adapter or keeping Provider3 overloads. Doing that would leave two parallel entry points and still tie the factories to Provider3.

The same substitution has to land in the sibling factories: CacheKeySessionBindingFactory, EventBusQueryFactory, ResultDispatcherFactory, StoreQueryListenerFactory, AdPayloadFactory and AdHost_Factory. Every caller of these create methods must now pass javax.inject.Provider, so the component wiring still needs a look. Whether Provider3 can be retired afterward depends on its other users. A test should build AdSignalsHandler_Factory through create with plain javax.inject providers and check that each field holds the exact instance passed in.